The controller used for timed switching of an output pair is out of step with the interface and library it is built on. Its lifecycle and scheduling overrides still use the old method names, closeSession and setTime. It chains the two outputs' completables through an unclear single-letter call. Its connect delegates to a switcher method that needs updating. The pair controller should build against the renamed controller contract and the current switcher API. Behaviour must stay the same: fail fast when the session is gone, and apply settings to output 1 then output 2.

Today TimedPairRequest overrides closeSession and setTime from SwitcherController. It builds its per-output chains with Completable.complete().h(...), which is an unclear name for sequencing. setTime forwards the same i, i2 and localTime to setSwitchAction on output 1 and then output 2 via applyTimeToBoth. applyEnabledToBoth does the same with setOutput. connect maps the session flow to SmartSwitcher.connect(). The controller contract now calls these operations reset and scheduleSwitch. TimedRequest is being moved to those names and to connect2 at the same time, so the pair variant has to match or it stops compiling.

I'm renaming the overrides rather than adding the new names next to the old ones as delegates. @Override would reject methods the interface no longer declares, and keeping both would only blur the contract. In the helpers I switch the chaining to andThen, which states sequencing directly. The order stays the same: output 1 first, then output 2, in both helpers. The other method bodies stay as they are, apart from connect. reset still reads this.session.get() first, so it fails fast with IllegalStateException before releasing anything. scheduleSwitch still goes through sessionFlow into applyTimeToBoth, and connect now calls connect2 on the switcher.

Other implementers and every caller of closeSession or setTime probably need the same rename, which I still need to check. I also need to confirm that connect2 on SmartSwitcher behaves as the old connect did for this path. A test should check four things. Both outputs get identical arguments, in the order 1 then 2. The second output's call is not subscribed when the first one errors. reset throws before releasing anything once the session is gone. connect reaches connect2.